The artwork selector fills its per-type grid lists by hard-coded positions (0, 1, 2) for gallery, photo and text images. This breaks silently if the type order changes. Each type's items should land in the list that belongs to that artwork type.

Right now ArtworkSelectorViewModel writes gallery items from the experience into uiState.items[0], saved text images into uiState.items[2], and saved photo images into uiState.items[1]. Those numbers encode an assumption about how ArtworkType maps onto the slots of uiState.items, but nothing ties them together. If the enum order or the tab layout shifts, items would end up under the wrong type without any error. ArtworkType already exposes an index, which is probably what the rest of the UI uses to pick the list for a tab. So I'll key each insertion by ArtworkType.Gallery.index, ArtworkType.Photo.index and ArtworkType.Text.index.

Adding new constants would just duplicate the mapping the enum already owns, so I'm not doing that. I still need to check that the current index values equal 0, 1 and 2 for Gallery, Photo and Text. If they do, this is behaviour-neutral. I'll also check that uiState.items is sized to cover every index. A test should load a data set for each type and assert that each item sits in the list at its own type's index.